When a client stores a class with WriteClass (a ClassTuple), the server keeps the byte code but cannot use it. If a client then writes an object of that class, the server cannot read it, because nothing defines the class from the stored bytes. A server started through TSRunner should be able to read such objects by resolving their classes from the byte code stored in that class space.

Right now ClassManager puts each ClassTuple's bytes into a private Hashtable, keyed by classSpace + "/" + className, and drops them again when the tuple is deleted. Its getClassBytes accessor is the only way to reach them, and the loader that resolves classes while reading objects does not go through that instance. The loader also defines the server classes itself, so there can be copies of the server classes under a different loader than the one that resolves classes. Each copy has its own ClassManager. So the table has to be static and live in a class that every copy shares, which means TSClassLoader: its package is always loaded by the parent. I make ClassManager forward writes to TSClassLoader.addClass and deletes to TSClassLoader.removeClass. Then I remove its own Hashtable, its key helper and getClassBytes.

The existing null checks stay. Nothing is stored when the class name or the bytes are null, and a removal needs a class name. Any caller of getClassBytes still needs a look and has to move to the loader. The class space is part of the key, so the same class name in two spaces stays separate. A test should store a class such as a nested Serializable as bytes under a class space and resolve it through loadClass(name, resolve, classSpace). It should then check that the stored bytes stop resolving once the ClassTuple is deleted.